The login screen's phone-field watcher decides button state and the delete icon's visibility through an emptiness helper with an unclear name, `d.a.a.a.d.g.a`. That makes the code hard to read and depends on an opaque utility. It should use the standard Android emptiness check, with the same visible behaviour.

Today `PhoneTextWatcher` stores the trimmed phone in `activity.phone`. It derives `isPwdEmpty` from `activity.code` and `isPhoneEmpty` from `s`, each as the negation of `d.a.a.a.d.g.a`, despite the names. It then enables `codeButton` and shows `deletePhoneButton` based on the same call. I'll switch each call to `TextUtils.isEmpty`, which Android already ships. That is clearer than keeping or wrapping an unclear helper, and it accepts a null `CharSequence`, which matters if `activity.code` is still unset. One thing still needs a look: whether the old helper also treated whitespace-only text as empty. `TextUtils.isEmpty` does not. `s` is the raw, untrimmed field text, so a phone field holding only spaces could behave differently.

The same swap belongs in `CodeTextWatcher`, `ClearPhoneListener`, the geocode listener, `SendAdapter` and the other callers. Where the old toast helper `V.b` sits beside these checks, it moves to `ToastUtils.showShort`. A test should pin down three things. An empty phone disables `codeButton` and hides `deletePhoneButton`. Non-empty text enables the button and shows the icon. A null `activity.code` does not crash.